Several methods are named for something other than what they do. The activity's getGameScene returns the camera, and scene hooks such as onShowScene, onHideScene and onUpdateScene actually free resources, build the scene or handle the back key. Readers get misled. Rename them to say what they do, without changing behaviour.

Right now KidsGamesActivity declares getGameScene() returning a ScalingCamera, and MainActivity returns its camera from it. Callers such as BorderFrame, PuzzleGameScene and CustomPuzzlesScene use it to get the camera and set or clear the HUD. In the scenes, onShowScene frees textures, onHideScene builds the board, and onUpdateScene goes back a scene. CustomPuzzlesScene.startUpdating checks whether an image-capture app exists. In MainActivity, mainMenu.startUpdating() returns the BlockerMenu. I'm renaming these to getCamera, onUnloadResources, onCreateScene, onBackKeyPressed and canCaptureImage, among others. I'm not adding wrapper methods, so every caller and override must move in the same change. That includes KidsGameScene's declarations and MainMenuScene's methods, which probably need a look too.

This is a pure rename, so nothing should behave differently. In this test file, only the HUD lookups change. The test finds the ZoomView through the camera's HUD, and after the level is freed it asserts that the HUD is null. Those checks already pin down that the HUD is attached on build and detached on unload, so they should pass unchanged after the rename.